When picking a widget image on the main screen, a failed download crashes the app instead of reporting it, and a failed save leaves the loading dialog spinning forever. Rotating the screen also kills the whole app. Failures should be reported to the user with a toast and always close the dialog, and rotation should simply rebuild the screen.

Right now the background thread that fetches the bitmap rethrows ExecutionException or InterruptedException as a RuntimeException, which takes the process down. Window.dialog.dismiss() is only called inside the success branch after M.saveBitmap, so if saving returns false the dialog never goes away and the user gets no feedback. I'll catch the exception, print it, and toast "加载失败 ". On a false save I'll toast "保存失败 ". I'll move the dismiss below the try/catch so every path closes the dialog. That is simpler than repeating dismiss in each branch.

Separately, onDestroy calls System.exit(0) unconditionally, and that runs on a configuration change too, so rotation ends the app. I'll guard the exit with !isChangingConfigurations(). Tests should stop the asset server and click an item, then check that the dialog closes, that "加载失败 " appears, and that widget_image.png is not written. Another test should recreate the activity and check that the title still shows "免费素材".